The first step of the meal booking screen still calls the old names of the shared progress-dialog and date helpers. Those helpers are being renamed across the app, so this screen should move to the current names and behave as it does now: show a wait dialog while branches load, close it on any response, and default both dates to today.

Right now the fragment gets its dialog from Commonutils.createProgressDialog with "Please Wait.." and a false flag, sets startDate and endDate from TimeUtils.getCurrentDate, and calls Commonutils.dismissProgressDialog at the top of isSuccess, so any request code closes it. The helper methods are being renamed project-wide. Other fragments, such as the guest meal booking and cancelled cab history screens, are getting the same mechanical updates. I could keep the old names in Commonutils and TimeUtils as forwarding aliases. But the codebase is clearly moving every caller to the new names, so I'll update this file's call sites in line with the rest rather than keep two names for each helper.

There are two things to check. First, whether showProgressDialogNow shows the dialog immediately where createProgressDialog only built it. If so, the dialog now appears before the branch request goes out, and I need to confirm that nothing else in onCreate still shows it a second time. Second, getCorrectedDate may adjust the device date, for example against a server offset, so the start and end labels could probably differ from the raw current date. That needs a look in TimeUtils. A test should confirm three things: the dialog closes for both the 53 and 202 responses and for failures, the previous branch list is kept on failure, and both date views show the same formatted default date.